Connecting to a specific light for OTA is unreliable in several ways. In MAC mode, any logged-in light from the stored list is reported as connected, even when it is not the requested MAC. A MAC left over from an earlier attempt can carry into the next one. When scanning fails (empty mesh or no candidate device), the mesh stays in idle mode and an empty mesh can crash on a missing callback. The 30-second timeout runs on a background thread that cannot safely show the retry dialog. Only the intended device should count as success, and every failure path should restore normal mode.

Today `start` saves `mBinFileData`, but it does not reset `mTargetMac`. The MAC-mode watchdog is a Runnable posted with a 30000 ms delay to a Handler, and that Handler sits on a freshly created `HandlerThread` that is never quit. When the Runnable calls `onFailed`, the callback runs on that background looper. The caller's failure handling, probably the retry dialog in OtaSelectBinActivity, has to build UI there, and a leaked worker thread is a poor home for that. I'll post to `Looper.getMainLooper()` instead. Quitting the thread after the check would also be possible, but the dialog would still be built off the UI thread, so the main looper is simpler and right. Once that happens, the `HandlerThread` import is no longer used.

In the login-status handling for MAC mode, the check is only `null!=mTargetMac`. So any logged-in light that shows up in the stored list fires `onConnected`, even if it is a different node in the mesh. That is the wrong-device success, and it explains why the timeout comment has to say that an earlier success doesn't cancel the check. I'll also compare `mTargetMac.equals(deviceInfo.macAddress)`. In scan mode `mTargetMac` should be null, but `start` never clears it. A scan-based attempt that follows a MAC-based one would therefore still take the MAC branch with a stale address. Setting `mTargetMac=null` at the top of `start` fixes that, and the MAC path sets it again afterwards.

`startScan` turns idle mode on, and the comment says it goes off at login or from the watchdog. Neither of those happens when the mesh is empty or when no candidate device is found. In both cases the code returns after `onFailed` and leaves the service idle. I'll call `idleMode(false)` before reporting failure in both paths. The empty-mesh path also calls `mCallback.onFailed()` with no null check, unlike the no-candidate path, so I'll add the same guard. The idle-mode comment gets updated to include scan failure.

There is a flag `isNewFwVerDeviceConneting` that should say whether the current connection attempt targets a device that already runs the bin's firmware version. Nothing sets it where `onLeScan` starts that connect, so I'll set it there. I'll also reset it to false at the start of each scan so the previous scan's value doesn't leak into the next. I haven't fully traced how its readers behave elsewhere in this class, so that still needs a look.

Tests should cover these cases. In MAC mode, a login event from a non-target light must not call `onConnected`, and one from the target must. A scan-mode `start` after a MAC-mode run must not use the old MAC. An empty mesh with a null callback must not crash. Both scan-failure paths must leave idle mode off. The watchdog callback must arrive on the main thread.